The GS site entity carries the unclear name Site2. It sits beside an unrelated Site class in the legend module, so every reader has to work out which site model is meant. Rename it to GSSite across the app, matching the other GS entities such as GSSlot and GSScheduleItem. Behaviour, parcelling and JSON parsing must not change.

In the GSScheduleItem parceler, the reader restores the private "site" field through InjectionUtil.setField. It does this by casting the result of readParcelable to Site2. The scheduler model holds the type in several places: the GSScheduleItem field, its getSite and setSite methods, and its JSON constructors. Other places use it too, namely FavouriteParser, SlotPickerBaseActivity, GSActivityScheduleDetails, ScheduleListResponseHandler and LocationFilterAdapter. This is a pure rename, so every reference has to move together or the build breaks.

In this parceler the cast and the import are the only things that change. The field name "site" and the class loader stay the same, and so does the read order between priceStr and statusText. That matters because the writer side writes through writeParcelable, so the layout of the parcel depends on the class's full name. I'm keeping the class in the same package, com.albelix.gsActivity.entity, so nothing else needs to move.

I still need to check for string references, in particular the "SITE_PARCEL_KEY" extra read in GSLoginActivity and any reflection that uses the class name. A test should write a schedule item that has a site into a Parcel and read it back. It should assert that the site's id and name survive the round trip and that the restored object is a GSSite.